The JSON read and write methods in this DTO class do not line up with the shared base class or with the sibling DTOs, and the read loop calls the write method instead of reading each field. Reading an object therefore never fills its fields. It should write and read the object's fields as one JSON object, in the same way the other DTOs do.

Right now `writeObject` and `readCollection` take parameter types with unclear names: `PropertyReference2`, `AbortFlowException`, `ElementValue`, `DataReader` and `ElementFactory`. They call `begin`/`end` and `read`/`finish`. Inside the `hasNext` loop, `readCollection` gets an `ElementValue` from `reader.create(in)` and passes it to `writeObject` along with the reader. That is the wrong direction: it never calls `readField`, so no field is ever read. The base class's `readField` now takes a Gson, a JsonReader and an int field id. So I'll switch both methods to Gson, JsonWriter/JsonReader and the field-name writer/reader types. The loop will get an int from `readIndex` and hand it to `readField`, which is how `BaseDTO` and `CGMReadingDTO` do it.

I'm copying the sibling pattern rather than writing a custom loop. That keeps the logic for null skipping and optional fields inside `readField`: it checks `peek` and consumes nulls, so the reader stays in the right place. The calls `beginObject`/`endObject` must surround both the fields and the loop. A test should round-trip an instance and check its fields, and should also cover an empty object and a field set to JSON null.